Several job tests, among them InsightsJobTest, AskFinJobTest and AiCreditsJobTest, advance the main looper by a fixed second just after startAsNewUser. That fixed wait is arbitrary and hides real timing behaviour. The tests should go straight into their steps without it and still pass reliably.

Right now, once startAsNewUser() finishes, monthOverMonthNetAndWhereTheMoneyWentFollowTheLedger calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only after that does it read GlobalContext and query AccountRepository for the "Cash" and "Bank" accounts. The sibling tests run the same one-second idle before they reach for repositories or tap "Ask Fin". It looks like a leftover guard for startup work that may have been slow to finish. The later steps already wait on their own terms: they call first() on flows and awaitText on the UI. So this fixed wait probably does nothing useful, and it also moves Robolectric's clock forward, which could affect time-sensitive behaviour.

I'm taking the idle call out everywhere it appears instead of shortening it. Once that is done, Looper and Duration are unused in this file and I'll drop those imports. The other files still need a check for whether their imports are now dead. One thing to confirm: getActiveAccounts().first() must still return the seeded Cash and Bank accounts without the looper being advanced. If either account is missing, the first { it.name == name } lookup will throw, and that exception is what would show a hidden dependency on the idle. The tests should still pass unchanged.